On the trailing-buy row of the bot settings screen, leaving the field does not commit the value the same way the done key does. Since the done key now reports the field as the order total through the bot settings view, focus loss should report the same value through the same callback. Otherwise edits saved by tapping away go down a different path.

Right now this focus listener is tied to OperationAdapter and its TrailingBuyHolder. When focus is lost (the `!z` branch), it reads `trailingPriceInput` and calls `onTrailingPriceChanged` on the adapter's listener. The sibling done-key listener, FieldEditorActionListener5, is moving to BotSettingsView. It now reads `holder.totalValue` and reports through `onTotalChanged`. Focus loss has to follow it, or the two commit paths for the same field split.

I am retyping the existing fields and constructor, and switching the read and callback to `totalValue` and `onTotalChanged`. I am not keeping an OperationAdapter path or wrapping one type in the other. The holder fields and callback names no longer exist in the old form, so a shim would only hide the mismatch. The field stays named `adapter` and the parameter stays `operationAdapter`. Everything else stays as it is: it fires only on loss of focus, and it skips quietly when the listener is null.

The class comment still says "trailing buy price", which probably needs a look. Whoever builds this listener must pass the new types.

A test should check three things:
- On focus loss, `onTotalChanged` receives the entry and the field text.
- Gaining focus sends nothing.
- A null listener does not throw.